When a TokenAds offer has no "url" tag, its link is null. Starting that offer fails with an exception that escapes `startOffer`. Instead, tapping such an offer should be handled quietly and logged as a failed start, so a malformed feed entry cannot crash the app.

Right now `startOffer` calls `super.startOffer(offer)`, then parses `offer.link` into a `Uri` and builds the ACTION_VIEW `Intent`, all before the try block. Only `main.startActivity(i)` sits inside the try that logs to `Logger.error` with "==330==". The existing comment says a missing "url" tag leaves `link` null. Parsing null throws, and because that happens outside the try, the exception propagates to the caller instead of being logged.

The smallest fix is to move the parse and the Intent construction inside the existing try. The catch of `Exception` already covers a parse failure, so a null link gets the same logging as a failed activity launch. I'd rather not add a separate null check with its own early return. Folding everything into one try also catches other bad links the same way, with no new code path. `super.startOffer(offer)` still runs first as before. I'm updating the comment to describe the new behaviour. A test should check that `startOffer` with a null link returns normally and records the error.